Our view code is cluttered with `(int)` casts wrapped around every `N * Dimens.density` expression: margins, paddings, corner radii and layout heights. Because `Dimens.density` is already an int, these casts do nothing. They make simple dimension maths hard to read, and they suggest a float-to-int truncation that is not happening. I want the note rows, header spacer and bottom spacer in the notebook views written as plain integer expressions, consistent with code that already does this. Every computed size must stay exactly the same.

Right now the note row's constructor sets its 5dp margins with four `(int) (5 * Dimens.density)` calls. The display-mode radius is `(int) (2 * Dimens.density)`, `HeaderSpacer` builds its 6dp height the same way, and the bottom spacer wraps `Dimens.density * 20 + FileUtils.measureHeight(...)` in a cast. Elsewhere the code already passes `50 * Dimens.density` straight into `LinearLayout.LayoutParams(int, int)`, which only compiles if `Dimens.density` is an int. So each of these casts converts an int to an int and does nothing at run time. The cast around the bottom-spacer sum is only redundant if `FileUtils.measureHeight` also returns an int. I'm fairly sure it does, but it needs a check.

The fix is to drop the casts and keep the arithmetic as it is, not to route everything through a helper. A helper would add indirection for what is plain multiplication. The same casts appear in the pager adapter's re-bind margins, in `CardImage`, in the table block's cell and scroll padding, and in the selection handle's 45dp slack and 14dp touch offset. I'll clean those up together so the style is consistent. The adapter matters most because it re-applies the row margins on every bind, and the two places should read alike. One cast must stay: the table cell margin uses `Dimens.density * 0.5`, which is a double. Its truncation, raised to a minimum of 1 px, is real behaviour.

Nothing should change behaviourally. Int times int gives the same value with or without the cast, and the ternary in the bottom spacer still yields an int either way. A test should pin down that row margins, radius, header spacer height and bottom spacer height equal the expected multiples of `Dimens.density`. It should also confirm that a hidden row, with state 2, still gets zero margins after bind.